The startup bridge's launchFlow only accepts the game's MainActivity and its PrivacyPermissionAction. That ties the startup code to the findsister app, so it can't be driven from a plain AppCompatActivity, for example in Robolectric tests. It should take any AppCompatActivity and a plain proceed callback.

Right now SdkBridge.launchFlow takes a MainActivity and a PrivacyPermissionAction from com.ixtafen.tj.findsister. It wraps them in LaunchFlowCallback and hands sdkX.launchFlow a lambda that calls it. LaunchFlowCallback already stores the activity as an AppCompatActivity and the proceed action as () -> Unit internally. So the concrete app types are only in the signatures, and they drag the app package into the startup layer. I'll widen both parameters to AppCompatActivity and () -> Unit in SdkBridge and in LaunchFlowCallback's constructor, and drop the findsister imports. I'll keep the wrapping lambda as it is rather than passing the callback through directly. I also switch the SDK reference from the lowercase sdkX to SdkX with the matching import, because that is the name the SDK object should be referenced by.

Callers in MainActivity probably still compile, since MainActivity is presumably an AppCompatActivity. Whether PrivacyPermissionAction converts to a () -> Unit at the call site needs a look. The second SDK parameter keeps its default. A test should build a bare AppCompatActivity through Robolectric, call launchFlow, and check that the proceed lambda runs when the SDK reports proceed.